The Android player code types every Flutter reply handle as the unclear io.flutter.plugin.common.a and answers through cryptic calls like c(value) and b(details, code, message). It should use Flutter's documented MethodChannel.Result API, so that the reply paths are readable and match the embedding's public interface.

ResultSuccessTask holds its result as io.flutter.plugin.common.a and in run() calls result.c(value), which delivers the stored value as a success. The kind field is stored but unused in run(). The same opaque type appears in ResultDelivery, PropertyResultCallback, DeferredResultRunnable, PlayerResultHelper, PlezyActivity and MpvPlayerPlugin. Changing only this class would break every caller that passes it a result, so all of these have to move to MethodChannel.Result together.

I import MethodChannel and retype the field and constructor parameter as MethodChannel.Result. In run(), c becomes success. The error calls elsewhere need care because b takes details first, while error(code, message, details) takes it last. Getting that order wrong would silently shift the code into the message where the details are null, though a map like failureDetails in the code slot would not compile. A test should check that run() calls success exactly once with the stored value, and that the error paths keep their codes, messages and details.